In MessageListFragment, several view-setup calls pass bare integer literals instead of the framework's named constants. The two footer builders do this for LinearLayout orientation and TextView gravity, and the second list's LinearLayoutManager does it for its orientation. To understand a call, a reader has to know the Android values or trust a nearby comment, and one comment exists only to decode the number 17. Other screens have the same problem. The calls should read clearly on their own, and the behaviour must stay exactly the same.

Both footer builders in this fragment, the "nomessage" one and createNoMoreFooter, call setOrientation(1) on a LinearLayout and setGravity(17) on the TextView. The one for the second list builds its LinearLayoutManager with orientation 1 and no reversal. A comment explains that 17 is Gravity.CENTER, made of CENTER_HORIZONTAL and CENTER_VERTICAL. The code already uses Gravity.CENTER by name in the layout params on the next line, so the literal is simply inconsistent. Nothing is broken. The cost is that a reader has to translate the numbers.

I swap each literal for its named equivalent: LinearLayout.VERTICAL for the layout orientation, Gravity.CENTER for the text gravity, and LinearLayoutManager.VERTICAL for the layout manager. Those constants have exactly the values now written in, so behaviour cannot change. The gravity comment becomes redundant, so I drop it. I name LinearLayout fully qualified, the way this file already names it, rather than adding a new import. Gravity is already used unqualified here, so it should already be imported, though I'll confirm that when it compiles. The remaining "Orientation 1 is vertical" comment above layoutManager2 is still accurate but now only restates the code, so I need to look at it again.

I take the same approach wherever else these literals appear: key codes, motion actions, scroll states, and text size units. Some of those files need imports for TypedValue, Gravity or WindowManager, and one of them is Kotlin. No new logic should be tested, because there is none. A compile plus a quick visual check that both footers still render centred, vertically stacked text is enough. A snapshot test of the footer views, if one exists, should pass unchanged.